Several activities carry leftover clutter from a common template: a task variable declared as null up front and assigned later, Intents created and never used, and a throwaway local that only exists to hold a suppressed unchecked cast. It is noise that hides what each method does. The wanted outcome is tidier code with behaviour left exactly as it is.

In GsViewWestenShutters the progress-dialog method declares Task task as null before the switch on flag, and only one branch ever assigns it, constructing Task(8, paramsMap) and passing it to MainService.newTask. The early null declaration gives the variable a wider scope than it needs. I move the declaration into the branch that uses it. SearchPlotActivity follows the same pattern with Task(16, ...), and it also builds Intents in onClick and refresh that nothing uses, so I drop those. There I also assign the cast of param[1] straight to releaseList.

Declaring the variable inside a case label is legal Java. It stays visible for the rest of the switch block, so I must check that no other case declares a variable named task. The default branch is probably fine, but it still needs a look. I keep the cancel behaviour and the dialog calls as they are. No test should see any change in behaviour: the same task types are still queued with the same params.